The JSON bean classes, LocationInfoBean among them, mark their fields with an annotation imported from `e.d.d.y`, under the unclear names `b` or `SerializedName`. I want every bean to use Gson's standard `SerializedName` annotation, so the wire keys are readable and the beans are consistent.

Right now LocationInfoBean imports `e.d.d.y.b` and tags each of its eight constructor properties with `@b("...")`. The keys are "ip", "city_name", "country_code", "country_name", "lat", "lng", "region_name" and "zipcode". Other beans use either that same `b` or an `e.d.d.y.SerializedName` import. The naming is unclear and mixed across files. The fix is to import `com.google.gson.annotations.SerializedName` and use it directly. I will do that in every bean, including the `app.ads.bean` classes, rather than keep an alias. I leave each key string and property name untouched, so the JSON mapping should not move.

The main risk is that the parser no longer recognises the annotation, so I still need to check how Gson is wired into the build. A test should parse a sample location payload and confirm that `cityName`, `latitude`, `longitude` and `postal` fill correctly. It should also serialize the bean back to the same keys. LocationInfoBean has no defaults, so the test should check construction through the parser too.